The radio tab fetches its news detail using the ID "037060438", hardcoded inside the fragment. Changing which item the radio tab shows, or using a different ID per build, means editing source. The ID should come from build configuration instead.

Right now QXRadioFragment calls NewsModel.get().loadNewsDetail with the string literal "037060438" whenever it has no cached news and starts loading. Nothing outside the fragment can change that value. Other parts of the project are already swapping bare literals for named values: UI type 7, error types 1 and 2, analytics event names, a zero background colour. This ID is another one of those. Because it is a piece of content configuration that could differ between flavours or environments, I want it to come from the generated BuildConfig rather than a constant in app code. I'll import cn.com.ralvazo.easymakeapp.BuildConfig and read QX_RADIO_NEWS_ID.

For that to compile, the Gradle config has to declare a buildConfigField of type String named QX_RADIO_NEWS_ID. The value should probably stay "037060438" so current behaviour doesn't change. I still need to check whether that field belongs under defaultConfig or should be set per flavour. The callback, the loading state and the null second argument all stay as they are. A test should confirm that the radio tab still loads the same news item as it does today.